The social login view's callback for sending the user to email sign-up input is called `showRetry`, which hides what it really does. In the email-migration and email-mismatch flows, the presenter seems to offer a "retry" when it actually opens the email input screen. The name should say what happens so the login code reads correctly.

In `SnsLoginPresenter`, three paths call `view.showRetry()` and then `view.finish()`. The first is the activity-result branch for request code 17943 with `RESULT_OK` when `RemoteConfigStore.forceEmailMigration` is on. The second is the `EmailNotEqualActivityResultType.INPUT_EMAIL` case. The third follows the event logged with `SignUpType.Email`. In `SNSLoginActivity`, `showRetry` only calls `AppRouter.openEmailSignEmailInput(this)`. Nothing retries anything, so the name is wrong. I'm renaming the method on `SocialLoginView` to `openEmailSignEmailInput` so it matches the router call it wraps. I'm keeping the current behaviour rather than adding a separate method alongside the old one, because a leftover `showRetry` would stay misleading.

The interface, the activity override and all three presenter call sites have to change together. Any other implementers of `SocialLoginView`, such as test fakes or mocks, also need the rename, and I still need to search for them. Behaviour stays the same. Tests should check that each of the three paths calls `openEmailSignEmailInput` and then `finish`.